On the agency order list, a refresh that comes back with no orders shows the empty view but still keeps the old rows behind it. A reply that cannot be parsed fails silently. The list should clear when the server returns no orders, and a parse failure should show the server's message.

Before the success check the code parses parkingOrder into a PageOrderBean, and in the success branch it checks getDataList(). A non-empty list clears beanList, refills it and notifies the adapter. An empty list only makes emptyLayout visible and shows the "暂无订单" toast, so beanList and the adapter still hold the previous query's orders. That is stale data sitting under the empty view. The catch for JSONException only prints the stack trace, so the user gets no feedback. I'll clear beanList and call notifyDataSetChanged in the empty branch before showing the empty view. I'll also show message from the catch. I won't restructure the branches, because the non-empty path already works and this keeps the two symmetric. OrderFragment needs the same empty-list fix, and AgencyInputActivity needs the same catch toast.

A test should load a non-empty page and then an empty one. The adapter count should drop to zero, emptyLayout should become visible, and the toast should appear. It should also feed malformed JSON and expect message as a toast. One thing I'm unsure of: I probably need to check that message holds something useful when the JSON fails to parse.